The share-device request helpers that live outside the view model class write their results to `_uiState`. That is not the view model's state holder. The device-sharer-info lookup and its sibling helpers should publish into the view model's single UI state flow, so screens observing `ShareDeviceViewModel` actually receive success and error states.

Right now `fetchDeviceTheSharerInfo` is an extension on `ShareDeviceViewModel`. It calls `DeviceConfigApi.getDeviceTheSharerInfo` and sets `_uiState.value` to a `DeviceTheSharerInfoState`. On success that state carries the result with code 0 and an empty message. On failure it carries null plus the error code and message. The view model keeps its state in `mutableUiState`, which is private, so extension functions in other files cannot reach it. Other helpers such as `deleteShareDeviceBody` already write `viewModel.mutableUiState`. I'm making `mutableUiState` internal and pointing every helper at it, including this one, `saveChnShareRequest`, `setShareDeviceRequest` and `fetchDeviceShareInfo`. I'm not adding a setter method on the class, because the helpers are already organised as extensions.

There is a branch inside the `BusinessException` handling that returns early without setting state, probably the auth-failure path, and that should stay as it is. A test should pin down three things. Success emits `DeviceTheSharerInfoState(result, 0, "")`. An ordinary business error emits the null-result state with its code and message. The early-return path leaves the state flow untouched.